The error listeners for both media players in PlayerScreen compare the error code against bare numbers (100 and 1), with a comment beside each to explain what it means. This is hard to read and easy to get wrong. The checks should name the platform's own error codes so their meaning is clear without comments. The FFT bar computation also has a needless cast that adds noise. Behaviour must stay exactly the same.

Each onError handler for player1 and player2 sets its broken flag, then resets the MediaPlayer when what equals 100 or 1, and returns true. The literals are explained only by the comments "media server died" and "unspecified error". Android's MediaPlayer defines MEDIA_ERROR_SERVER_DIED as 100 and MEDIA_ERROR_UNKNOWN as 1. Comparing against those constants keeps the logic identical and makes the comments unnecessary, so I drop them. I keep the two branches separate instead of merging them into one condition. That keeps the edit small and leaves room to handle each case differently later. The broken flags and the true return value stay as they are, since the comment notes the completion listener depends on that return.

In the FFT loop, the value stored in mFFTPoints[i * 4 + 3] is a ternary, and one branch is wrapped in (float). The array probably holds floats and dbValue is probably a float already, so the cast adds nothing. If dbValue were a double, removing the cast would stop the code compiling, so I confirm its type before relying on this. The clamping stays unchanged: any bar whose computed y is not below height minus 2 is pinned to height minus 2, so every bar is at least 1 px tall.

Nothing changes at runtime, so a test only needs to confirm equivalence. Error codes 100 and 1 should still reset the player, set the flag and return true. Other codes should set the flag without resetting, and the FFT y values should match before and after.